The callback that sends chat messages to a set of recipients is hard to follow. Its constructor takes fourteen arguments named only by type and position, and its locals are named the same way. The helper that builds an item chat message is worse: its `type` parameter names the field that holds the item, and its `itemKey` parameter is the message type, which is the reverse of what the names suggest. I want every name to say what it holds, so that nobody wires these arguments up backwards. What gets stored and sent must stay exactly the same.

Right now `done` gathers a save task for each recipient into a list named `arrayList`. It picks "userItemMessage" or "itemMessage" into a local named `string`, depending on `isUserItem`. It works out a tracking label in `string2`, which is `itemType` if given, otherwise "item" when `itemId` is set, otherwise "outfit". For the item case it calls `ParseUtils.createItemChatMessage(..., this.layerKey, string)`. The constructor takes `bl`, `bitmap`, `set` and then `string` through `string10`, and assigns them to fields whose names already carry the meaning. Nothing is broken at runtime. The problem is only that the code does not say what it does.

The trap is in `createItemChatMessage`. Its last two parameters are declared as `type, itemKey`. The callback passes the layer key into `type` and the message type into `itemKey`. The body then stores `itemKey` under "type" and stores the item under the field named by `type`. The data comes out correct, because the two swaps cancel each other, but anyone reading the signature would pass the arguments the other way round. The doc comment repeats the same inverted wording.

I will rename the parameters in place rather than reorder the arguments at the call site. If I declared the parameters as `itemKey, type`, the position of each value would stay the same: the layer key is still fourth and the message type still fifth. So the callback's call, and any other caller, keeps its meaning without being touched. The body then stores `type` under "type" and the item under `itemKey`, which reads the way it behaves. I will also fix the doc comment to match.

Reordering the arguments instead would silently change the output of any caller I forgot. Since the types are both String, the compiler would not catch it. I still want to look over the other callers of `createItemChatMessage`, to confirm they pass the layer key before the message type as this one does. If any of them does the opposite, it is already storing data wrongly, and that deserves its own look.

In the callback itself, the renames are local. `arrayList` becomes `saveTasks`, `string` becomes `messageType`, `string2` becomes `sentType`, and the constructor parameters take the names of the fields they fill. Because each constructor parameter will have the same name as its field, every assignment must keep the `this.` qualifier, or it would just assign the parameter to itself. The parameter order must not change, since whoever builds this callback passes all fourteen values by position. The branch logic, the tracking calls and the `Task.whenAll` over the collected tasks all stay as they are.

A test should pin down the stored shape of an item message. The "type" field should be "itemMessage" or "userItemMessage" according to `isUserItem`, and the item pointer should sit under the field named by `layerKey`. The test should also check that the tracking label falls back from `itemType` to "item" to "outfit" as today. If such a test passes both before and after the renames, that shows the cleanup is behaviour-preserving.